The record screen's speed bar does nothing to a game that is running. When the user changes recording speed mid-game, the game's script keeps its old pace, so the game and the recorded footage drift apart. The script counts speed from its own origin: speed-bar position 2 is the script's 0, and the positions below it are negative. The speed change should reach the running game using the script's numbering. The game component also needs to work again against the current interfaces of the game, expression and process helpers it drives, so the record screen builds and behaves as before.

Right now RecordGameComponent forwards recording and lifecycle events to its helpers through one-to-one hooks. Start, resume, stop, hide, show and destroy go to gameExpressionViewDelegate, recordGameDelegate, enterGameManager, mExpressionEntry, preloadComponent and gameProcessDelegate, each through a matching onXxx call. Those helpers now expose named actions instead. The game side has sendGameStartAction, restoreGame, stopGame, pauseGame, recoverGame and release. enterGameManager has refreshGameComponent, hideConfig, refreshGameView, resetExpressionTypes and release. gameProcessDelegate has cancelPendingUpdates. The component has to call those. The component base class also provides getComponent() where this file still calls getComponentApi() in onRecordPause.

The missing feature is speed. Nothing in this component tells the running game that the speed bar moved. gameProcessDelegate already sends things to the game by game id, so I will add a small public entry point. It takes the bar index, subtracts 2 and hands the result to gameProcessDelegate.sendSpeedChange together with recordModel.currentGameID. I keep the offset here rather than in the speed bar, because the bar's indices are used elsewhere for the recording itself. Only the game script counts from a shifted origin. I will document that in the method comment: bar index 2 is the script's 0.

Most of the work is mapping the old hooks onto the new actions, and I have to be careful that each event picks the right one. Record start sends the game-start action. Resume restores the game and refreshes the game component. Stop stops the game and resets the record state. Stop also hides the config, the same call the expression click path already makes. Hide pauses the game, and show recovers it. The old cancelGame now resets the expression types. resetGameState now resets the panel. The click path reports reportExpressBtnClick and hides the magic tips. It also calls hideGuide on the MV entry component rather than a generic hide. The music refresh path calls checkMusicPending on the process component and updateEntryVisibility on the local video component. Some of the new mappings need a second look before I commit: pause calling recordGameDelegate.onStop, and both onHide and the private refreshGameView landing on cancelMusicEntryUpdate.

updateExpressionState changes shape a little. The game action now goes out through gameExpressionViewDelegate.sendGameAction(state) instead of through the process delegate with the game id. I keep the existing guard that requires both delegates to be non-null, so the behaviour about when the game hears the action stays the same. The game delegate's own state update becomes a direct getComponent().setExpressionState(state).

For edge cases, onDestroy nulls gameProcessDelegate, so a late speed event after destroy has to be a quiet no-op, and the null check covers that. I should still check what currentGameID holds when no game is running, since a speed change then would go to whatever that default is. Indices below 2 give negative values on purpose. The callers in other files also move to the new names. RecordProcessComponent already calls resetGameState and getExpressionEntry().setViewsVisibility. Whoever owns the speed bar still has to be wired to call the new method.

A test should pin down the index mapping: bar 2 sends 0, bar 0 sends -2, and a higher index sends index minus 2, always with the current game id. It should check that nothing is sent once the process delegate is gone. It should also check that each record event (start, resume, stop, pause, hide, show, destroy) reaches the intended helper action. Finally, updateExpressionState should send the game action only when both delegates exist, and should set the component's expression state whenever the game delegate exists.